The demand list adapters decide whether to show the phone and ID-card verification badges by comparing status fields against a bare literal 1. The meaning is only carried by comments, and the same check is repeated across adapters. These comparisons should use named, shared values so the intent is clear and stays consistent.

In Demand1Adapter the row binding reads getPhoneStatus() and getIdCardStatus() from the Demand item. It shows phoneImg or idCardImg only when the value equals 1, and sets GONE otherwise. Both branches set visibility because views are recycled. DemandAdapter repeats the same literal checks. Nothing explains that 1 means "verified" except a comment. If the backend code changes, every copy of the check has to be found by hand. I want a shared verification value for phone and one for ID card in Constants, and both adapters should compare against them. That is the Constants import here.

Behaviour must stay the same. The named values must equal 1, and the equality-only test stays, so any other status still hides the badge. I keep the two constants separate, even though they share a value today, because the two statuses could diverge. The ID constant's spelling looks odd, so I should check it against its declaration. A test should bind items with status 1, 0 and another value and check VISIBLE only for 1, including when a recycled row is rebound.